When a login request goes through the bridge, the inspector writes the full login payload and the server's response body to the info log. That exposes login data in device logs. Only the URL and status code should be logged for login calls.

For any request whose httpClientRequest.url contains "/login", the current code reads the bridge parameters. It casts "url" and "data" to String, parses "data" into a JSON object, and logs url, args, code and retContent at info level. So credentials and whatever the server returns, which is probably a token, end up in the log. There is a second side effect. A missing "data" key fails the cast, and the catch only logs it, so the whole line is skipped.

I want to keep the URL and code, because they are still useful for diagnosis, and stop reading "data" at all. Masking individual fields would mean guessing the payload's shape. That means no parse and no args, and retContent stays out of the message. The parameter and the comment about the expected field should reflect that. I'll keep the note that the logged url comes from the bridge parameters rather than from httpClientRequest. A test should check that a login call logs only url and code, and that a request with no "data" key still produces the line.